Deleting the account from the user details screen claims success before the server answers. As soon as the confirm button is tapped, the app returns to the main screen and shows "账号已注销", even if the request then fails or the server refuses it. Local login data is also wiped for any successful HTTP reply, even when the body reports an error. The deletion should count only when the server confirms it. Otherwise the user should stay signed in on this screen and see "注销失败". Separately, when the password or email change gets back a non-JSON error page, the loading dialog should close and "修改失败" should show.

Right now the positive button of the deletion dialog calls `logoffUserInfo()` and then, without waiting, starts `MainActivity`, calls `finish()` and toasts "账号已注销". `logoffUserInfo()` only starts an asynchronous request. Its `onSuccess` calls `deleteUserInfo()` and dismisses the loading dialog for any successful HTTP response, whatever `code` the body carries. Its JSON `onFailure` only dismisses the dialog. So a refused or failed deletion still sends the user away and tells them the account is gone. A successful HTTP response with an error body also wipes local login data while the server account survives.

I'll move the navigation, `finish()` and the success toast into `onSuccess`, behind a check that `response.optInt("code")` equals 200. When it doesn't, I route into the JSON `onFailure` with a null throwable and the response, and return. That keeps a single failure path, which dismisses `loadingDialog` and now also toasts "注销失败". I can't check the body code in the button handler, because the result isn't known there, so the follow-up has to live in the callback. The button then only calls `logoffUserInfo()`. The comment above it and the method's doc comment need rewording to match.

The other gap is non-JSON error pages. If the body doesn't parse as JSON, the response handler probably calls the `String responseString` overload of `onFailure`. None of the handlers here override it, so the loading dialog stays up and no toast appears. This applies to the deletion and to the password and email update handlers. In each I'll override that overload to forward to the JSON `onFailure` with `(JSONObject) null`. The cast matters: it picks the `JSONObject` overload, since a bare `null` would also fit the `JSONArray` one. The feedback and time-capsule screens get the same forwarding, and feedback also gets the body-code check.

Edge cases follow from this. When the body code isn't 200, the JSON `onFailure` gets a null throwable and calls super with it, which probably just logs, but it's worth a look. `optInt` on a body without `code` yields 0, so a malformed success body counts as a failure. That's the cautious direction. The network-unavailable branch at the top of `logoffUserInfo()` is untouched. Previously navigation happened regardless, so it may now be worth checking that this branch gives feedback on its own.

Tests should pin the following. The existing happy-path test keeps expecting "账号已注销", `MainActivity` started, and the user info cleared. A new test makes the stub server answer "logoff" with an error page. After confirming, it should find the activity not finishing, the loading dialog closed, the toast "注销失败", and `MethodUtil.getUserInfoBean()` still non-null. Another test makes "updatePassword" and "updateEmailUrl" return error pages. It should see the loading dialog dismissed, "修改失败" shown, and the displayed email unchanged.